A slime that is removed while its timer is still pending keeps acting as if it were alive. The smallest size still explodes after its delay, and larger sizes still split into three. Once a slime is gone, it should neither explode nor split, and it should leave the surrounding blocks untouched.

When the slime spawns, the procedure queues delayed work through LairsTntMod.queueServerWork. For size 1 it explodes at the captured x, y, z after 10 ticks. For larger sizes it discards the parent after 60 ticks and spawns three smaller slimes. Neither callback checks whether the entity still exists when it runs. The explosion uses captured coordinates rather than the entity itself, so a slime that has been killed or discarded still blows up at its old spot. The split path likewise spawns children from a slime that is already dead. The fix is to return early from each queued lambda when entity.isRemoved() is true. That keeps the fix local and leaves the queuing mechanism alone.

A test should spawn a parent and discard it after one tick. It should also spawn a size-1 slime next to a placed block, discard it before its 10-tick delay ends, run past 60 ticks, and then check that no entities remain and the block is still there.